The shared-to-me list presenter uses bare numbers for its row view types, once when registering holders and again in getItemViewType. The two places can drift apart silently. Both should use the same named values so header, folder and bottom-count rows stay matched.

Right now the constructor registers ShareFileTopHolder under 0, ShareFolderHolder under 4 and ShareFileBottomNumHolder under 3. getItemViewType returns 0 for position 0, 4 for positions up to and including mSharedList.size(), and 3 after that. The only thing tying the two sites together is a comment. If someone changes a number in one place but not the other, the adapter picks the wrong holder or finds none.

I'll use ITEM_TOP, ITEM_SHARED_FOLDER and ITEM_BOTTOM_FILE_NUM in both places. These names are probably already declared in this class or its base presenter. I still need to check that they exist and hold 0, 4 and 3, so behaviour stays the same, and that no other view type shares a value. I could have made getItemViewType look the type up from the registration instead, but that is more than this needs. Shared constants are enough. The explanatory comments still quote the numbers, so they should keep agreeing with the constants. A test should check that with 3 folders, position 0 maps to the top type, positions 1 through 3 map to the folder type and position 4 maps to the bottom type. It should also check that each type resolves to its registered holder.